The preview-bridge tools, including the fixed-interval tool, the gate tool, the push tool and the track tool, do all their document work through the drawing editor. That covers handles, shapes, layers, selections, the viewport, curve rebuilding and change notifications. Each tool also loads its icon image itself during initialisation. Document state should be reached through the document the tool works on, not through the editor that displays it. Icons should be referred to by image path instead of being loaded as images in init. The split between editor and document would then match across every tool, and icon loading would be handled in one place.

Right now the fixed-interval tool uses `editor` for almost everything. That includes handle bookkeeping (`reserveHandles`, `addHandle`, `deleteHandle`, `getHandles`, `getShape`, `countShapes`, `handleCount`), layer work in `refreshBridge` and `clearPreview` (`flushLayer`, `assignLayer`, `resetLayers`, `restoreSelection`), and path geometry (`pointAt`, `countVertices`, `buildCurve`, `rebuildIndex`, `resample`, `applyIntervals`). It also reads the `selectedShapes` and `highlightedShapes` collections and `viewport` from the editor, and fires the `fireHandlesChanged`, `fireSelectionChanged` and `fireLayoutChanged` notifications there. In `init` it calls `setIcon(app.getPreferences().loadImage(...))`, so the image is loaded the moment the tool is built.

All of this is document state, not editor behaviour. Because it goes through the editor, every tool depends on the editor's full surface for things that belong to the model. The sibling tools (GateTool, PushTool, TrackTool) have the same pattern, and I am moving them to the same shape together. Their icon calls also differ today: `loadImage`, `loadIcon`, and in PushTool `setToolIcon(...getViewManager(...))`. I am replacing all of them with `setIconName(getPreferences().getImagePath(...))`, so each tool declares which image it uses and something else decides when to load it. The `setIconName` setter probably lives on the base tool class, and I need to confirm it is there.

The change is a receiver swap. Every model operation and every model field access moves from `editor` to `document`, with the same arguments and in the same order. I want no change in behaviour. I considered adding forwarding methods on the editor so callers would not need to change, but that keeps the coupling I am trying to remove. I also considered passing the document into each private helper, but that touches every signature for no gain. A `document` reference on the `PreviewBridgeTool` base is the simplest option, though I still need to check how it is set and that it is set before `clearPreview` and `refreshBridge` can run.

Some calls still need the editor. `StyleMarker`, `SegmentChain`, `ControlHandle` and `BridgeHandle` are constructed with `editor` as their first argument. Changing their constructors is a separate job, so those stay as they are. The `host.logEvent` call and `super.nudge` are not document operations either, and they stay too. I also have to catch the unusual indentation in spots like `refreshCurve` and `addNodeHandles` so that no call is left on `editor` by mistake.

There are logic details I must not disturb while editing. `deleteHalf` still returns early when `countShapes(1)` is below 3, and it removes every other handle walking back from `count - 2`. `selectNodesInRect` keeps its `> 2` guard and its strict-inside centre test. `drawIntervals` keeps its `r2.max * 36.0f` comparison against `getFontScale()`, now read from the document. `refreshBridge` keeps its early returns on `isDocumentModified()` and on `startIndex == endIndex && notify`. It still sets `baseline` to null when the interval is locked. `relaxNodes` keeps both walks and both loop bounds, including reading `valueAt(markerPos - 1)` on the backward pass.

For tests, each tool's `init` should produce an icon name that matches its image path, and no image should be loaded at that point. The fixed-interval tool should give the same results as before against a document fixture. After `clearPreview`, a marker handle should sit at the middle index, with `ref1` equal to that index. `deleteHalf` should do nothing with two handles and thin the interior handles with more. A rectangle selection should remove only the interior handles strictly inside it. Nudging should shift every handle by one screen pixel converted to world units through the document's viewport. Handle-change notifications should be fired on the document, so listeners attached to the document are the ones that receive them.